Offline self-assessment has several faults. If location is allowed only when the app asks, or GPS is switched on from the settings screen, the venue picker stays empty until the user leaves and comes back. A saved draft for one venue is offered as "continue from previous assessment" when a different venue is picked. Resuming a draft also loses venue info: the football count field comes back disabled, and a bulb type of "Both" comes back as something else. The picker should fill as soon as location is available, and a draft should only be offered and restored for its own venue.

The offline venue list depends on location. When permission is missing, OfflineVenueListFragment probably asks for it through RTPermissionHelper. DashboardActivity receives the result, but it only forwards onRequestPermissionsResult to certain fragments, such as OfflineSelfAssessmentFragment, and not to OfflineVenueListFragment. The grant therefore never reaches the fragment that should build the list. The GPS path has a similar gap: turnGPSOn calls startActivity with the location settings intent, so nothing returns to the fragment when the user comes back. I will add OfflineVenueListFragment to the forwarding chain in DashboardActivity and switch turnGPSOn to startActivityForResult. I still need to check that the fragment's onActivityResult and onRequestPermissionsResult actually reload the venues. The settings screen does not set a result, so the reload must not depend on the result code. Checking whether the provider is now enabled is the right test.

The wrong draft comes from checkLatestTestCondition. It returns the latest test condition no matter which venue it belongs to, and onSuccess shows the continue prompt at once. I could filter inside the query, but a guard in the callback is smaller. The guard compares venueId with responseObject.getVenueId() and, on a mismatch, falls through to onFailure. That way a different venue takes the normal fresh-start route to the assessment type picker.

In OfflineDynamicFragment, the restore code calls etFootball.setEnabled(false) in the branch where the rugby box is ticked. That is backwards, so I will drop that call. The bulb type restore only tells "HPS" apart from everything else, using selections 0 and 1. Any third option, such as "Both", comes back as the second entry. Looking the saved string up with bulbTypeArrayAdapter.getPosition covers every entry the adapter holds. One case still needs a look: if the saved value is not in the adapter, getPosition returns -1. The surrounding try/catch should keep that from crashing, but I should check what the spinner does with it.

The test file needs reshaping. The current startOffline helper both taps the start tile and picks a venue, which is too coarse. I want one helper that opens the picker and lists its venue names, returning an empty list when no dialog appears, and another that picks one venue by name and submits. With these, the existing draft test can first pick "Riverside Stadium" and assert it lands on OfflineMyAssessmentTypeFragment, then go back, pick "Riverside Training Ground", and get the continue prompt. The venue-info step should fill rigs, model, lighting hours and wattage, tick football and rugby, and choose spinner position 2. After the restart, it should assert that etFootball is enabled and the bulb spinner reads "Both". The Switch toggling for lighting goes away from both parts of that test.

A new test should pin down the picker refresh. Offline and without permission, the picker is empty. After granting the location permissions and calling the activity's onRequestPermissionsResult with request code 100, the list should contain exactly the two Riverside venues. Next, go back, disable the GPS provider on the shadow LocationManager, tap start, and confirm the settings dialog. The list should still be empty. Then re-enable GPS and deliver the pending activity result as RESULT_CANCELED. The picker should now have two venues. This also shows the reload does not rely on RESULT_OK.

One small thing elsewhere: BasicService refers to the weather_url string through the imported R rather than a fully qualified com.welraro.groundsman.R. It has no effect on behaviour.